The debit card authentication tests do not type the password the way a user does. They write the text straight onto the password field, so the plugin's own keyboard dialog is never used. The SMS test also waits between taps in a way the plugin's double-tap guard ignores, so a later tap on the OK button can be dropped and the test becomes unreliable. The tests should enter the password through the real keyboard dialog, confirm it reaches the field, and make sure each intended tap is accepted.

In the password test, the authentication screen shows `et_password` as a `Button`, and the test simply calls `setText("123456")` on it before pressing `btn_ok`. That skips the part where a user taps the field, the plugin opens its keyboard dialog, and the typed value is copied back on confirm. If that copy-back breaks, the test still passes. I want the test to click `et_password`, take the latest dialog from `ShadowDialog`, type into its `et_keyboard_input` field, press `btn_keyboard_ok`, and then assert that the button shows "123456". That pins down the whole round trip.

The second problem is timing. The plugin drops a tap that comes within 500 ms of the previous one, through `Utils.isFastClick`, and that check reads the wall clock. The SMS test currently uses `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` between taps. That only moves Robolectric's scheduler clock, so real time barely passes and `btn_ok` can be treated as a fast click. The same applies to the new password flow: the keyboard's OK tap probably goes through the same guard, so pressing `btn_ok` right after it would likely be swallowed.

I could fake the clock, but the check uses real time, so I would have to reach into `Utils` again before every tap. Setup already does this once: it sets `lastClickTime` through reflection to `Long.MIN_VALUE / 2`. Doing that before every tap would hide what the guard really does. Instead I'll add a small helper that sleeps 600 ms of real time, which is safely past the 500 ms window. It restores the interrupt flag if the sleep is interrupted, then idles the main looper so queued work still runs. I'll use it after the keyboard confirmation, after requesting the SMS code, and between the failed and successful SMS attempts. Each wait costs some real test time, which is acceptable for a few taps.

The reset in setup still matters, because the last tap of the previous test is also within the window. I'll reword its comment to say so. The tests should show that the password reaches the field through the dialog, that a wrong SMS code gives "短信验证失败，验证码错误" with nothing authenticated, and that the right code then leads to a result containing "0000".